The setup of the BrivaNorSettingFragment test can stop waiting before the settings fragment is actually the one in the content frame. Then `fragment.getFieldView()` runs against the wrong fragment, and the tests flake or fail. Setup should wait until the settings fragment itself is showing.

Setup builds the fragment with `FragmentLauncher`, puts the must-fill page info in its arguments, launches it into the activity, and then idles. Today the idle condition checks only that `findFragmentById(IdRes.content_frame)` is non-null and that `fragment.getFieldView().fieldHelper` is non-null. If the activity already holds some other fragment in `content_frame`, for example a host or placeholder screen, the null check passes at once. The `fragment` accessor then probably casts or reads the wrong fragment before the transaction commits. That is a race, not a real failure.

The smallest fix is to make the first half of the condition a type check, `is BrivaNorSettingFragment`, and keep the `fieldHelper` half as it is. Thanks to short-circuit evaluation, `getFieldView()` is only reached once the right fragment is in place. I keep using `idleUntil` and do not add explicit `executePendingTransactions` calls, because the launcher may commit asynchronously. No other code changes. The `row` helper and the tests themselves stay as they are, and they should now run reliably against the settings fragment's form.